The phone app's signed-in screen has no account area. People cannot change their profile photo or name, set the memo text size, pick the app language, reach reminder settings, send feedback, or delete their account from the phone. After an account is deleted, the sign-in screen says nothing about it, so people cannot tell whether deletion finished. Add an account section with these settings and a feedback form, plus an account deletion flow confirmed by an emailed code. Once signed out, show the deletion receipt and let the user check a pending deletion's status.

Today, when a session exists and no security action is running, `PhoneApp` shows the home screen with its transient notice, then a sign-out action. Nothing sits between them for the account itself. The signed-out branch shows the Memo mark, the "Sign in to Memo" title and the commercial auth body, with no notice about an earlier deletion. The state holders these jobs need already exist: `profile`, `profilePhoto`, `nameEditor`, `draftName`, `feedbackOpen`, `accountDeletionOpen`, `accountNotice` and the rest. Nothing on this screen gives the user a way to act on them.

So the work is mostly wiring. Every request and reset here goes through long helper signatures, like the one `logoutMemoSession` uses, that take the whole set of screen state. I'll keep to that pattern and not invent a smaller state object. These helpers clear or reset that state when the session ends, and account deletion is exactly that case. I'll wrap `commercialRequest` once as `accountRequest`, so the deletion steps only pass a path and a JSON body. Avatar uploads, feedback and the status check run inside `phoneAppAct`, which handles `busy` and `error` for them.

Some new state has to be scoped with care. The deletion steps (challenge, code, proof, expiry, request id, retry time, countdown) are remembered keyed on the signed-in user id. That way a half-finished deletion never carries over to another account. The feedback request id is remembered keyed on `feedbackOpen`, so each opening of the form gets a fresh UUID. A retried send within one opening reuses the same id, so the server can probably spot a repeat. The receipt lives in `client.vault` under its own key and is decoded with `runCatching`, so a corrupt entry simply shows nothing. I also read an older plain-text notice from prefs and show it too, because earlier installs may have left only that.

Edge cases. The resend countdown is computed from `deletionRetryAt` and rounds up with +999 ms, so a partial second still counts as one. It is floored at zero and then ticks down once a second. The resend button stays disabled while busy or while seconds remain. Code input is cut to six characters. The resend field only appears while a challenge exists and no proof is held yet. On the signed-out screen, the text depends on the receipt status: "complete" reads as deleted, and anything else reads as being deleted. The status check button appears only when the status is "pending" and both a status token and an install record exist. Without those, a check cannot be made.

What else changes: the helpers I'm calling (`PhoneReaderState`, `PhoneIslandButtons`, the text size slider, the deletion content, the resend label and cancel pieces, the receipt handler, `deletionStatusCheck`, `submitFeedback`, `updateAvatarPhoto`) probably belong alongside this file and need to be checked or written to match these signatures. The text size and language choices are `AlertDialog`s outside the `Surface`. The text size is read from `memo_text_size` in prefs with a default of 1. Language choices come from `MemoLanguage.choices`. I need imports for the activity-result launcher, `Row`, the Material3 dialog, text field and button, and `UUID`.

A Robolectric test should drive `MainActivity` against the stub server. It should sign in, then pick a photo through the launcher by answering the `GetContent` intent with a small PNG. It should edit the name, send feedback, and run deletion through the emailed code, with a wrong code tried first. After sign-out it should see the receipt text, and it should cover an avatar upload conflict. Assertions should rely on visible text like "Modify name" and the "Change profile photo" content description.